Screens that need a year/month/day entry, such as a birthday or a document expiry date, have no common way to pop up a date wheel. Each one would have to build its own picker and work out its year range. We want one shared helper that opens a date wheel preselected to a given date, or to today, with a year range running forward or backward from the current year.

SetViewUtils today only holds small view helpers, such as resolving a drawable or mipmap id by name through VeApplication's context. The new bottom-sheet TimePickerView takes a context, a type, a title, a Date, startYear, endYear, a cyclic flag and an OnTimeSelectListener. Callers should not have to compute the year bounds or parse the initial date every time. So I am adding a static showDateChooseDialog(activity, type, title, date, yearOffset, cyclic, listener). It parses the yyyy-MM-dd string with VeDate.strToDate and falls back to new Date() when the result is null. It builds the picker, shows it, and returns it so the caller can call show() again instead of rebuilding it.

A single signed yearOffset covers both uses. Birthdays pass a negative offset like -18 and expiry dates a positive one like 20. Taking Math.min and Math.max of year and year + yearOffset keeps startYear at or below endYear whichever sign is passed. One edge case needs a look: a preset date whose year falls outside that range. NumberPicker probably clamps it, but I should confirm that. A test should cover the empty-date fallback to today and the min/max year bounds for both negative and positive offsets.